The long-term detail screen's members are being renamed across the feature, and the day/night toggle listener still refers to the old names. Among them are the header panel, the tabs, icons and labels, the row id table, the row-update method, the current city and its name getters, the analytics editor and the app config. Until it is brought in line, the listener will not build against the renamed screen. Switching between day and night must still restyle the header, tabs, icons and five labels, redraw the selected row, and report the same analytics values as before.

Right now the listener's onCheckedChanged branches on whether the checked id is R.id.day_button. On day it sets the day drawables and the bar_00_00_00 colour on the header, two tabs, two icons and five labels. Any other id gets the night drawables and bar_fe_fe_fe. It then walks LongTermDetailScreen.rowIds, finds the first row whose view is selected, redraws it through updateRow with a day flag, and stops. If no row is selected, it redraws nothing. Last, it builds the analytics product, channel and page name from screen.currentCity. Parks, schools and airports use the activity name as product, with "Travel" for airports and "Activities" otherwise. It writes those values into screen.analyticsEditor, commits, and calls TrackingParameters.sendTracking with screen.appConfig.

The need is purely a naming one. The sibling classes that touch the same screen are moving to the new vocabulary. The inflate task, LoadPeriodsTask, LoadWarningsTask and DetailGraphClickListener now use dayLayoutIds, city, prefsEditor, formatter and viewSwitcher. So this listener has to use the same names, or it stops compiling against the screen. DetailGraphClickListener already wrote through prefsEditor, so the analytics editor was probably already exposed under that name, and analyticsEditor was the odd one out.

I'll do a straight one-to-one substitution and no restructuring. The header becomes headerLayout. The two tabs become backButton and nextButton, the icons tempToggle and systemToggle, and the five labels section1View through section5View. The row table becomes dayLayoutIds and updateRow becomes bindDayViews. The city becomes city, with getCityType, getTypePrefix, getTypeLabel and getLocationName replacing getType, getName, getActivityName and getFullEnglishName. The editor becomes prefsEditor and the config passed to sendTracking becomes formatter. Several of the new names read oddly for what they hold. Tabs called backButton and nextButton get tab drawables, and a config object called formatter is passed to sendTracking. Their intent is unclear, but I'm matching the screen's declarations, not judging them. I could tidy the duplicated per-label calls into a loop or fold the redundant ternary on the day flag. That would widen the change beyond a rename and make review harder, so I'll leave the structure alone.

One thing to keep straight is that the row redraw here goes through bindDayViews. The other listeners and LoadPeriodsTask use bindDetailViews for selection, so these are two distinct methods and I must not merge them. Each call also has to keep its original arguments: the index plus the day/night boolean here. I need to confirm that getTypePrefix and getLocationName return what getName and getFullEnglishName did. The page name is concatenated from them, so a semantic mismatch would quietly change the reported string. The rest of the screen class, and any other callers of the old names, still need a look to be sure nothing else is left behind.

Behaviour to preserve is unchanged. Only exactly day_button gets the day styling. Only the first selected row is redrawn, and none if nothing is selected. The analytics keys and literal strings stay "dorrivanProduct", "Long Term: Day & Night" and the rest. The editor is committed before tracking is sent.

A test should check the backgrounds applied for the day and night ids across all ten views. It should check that only the first selected index gets bindDayViews with the right flag, and that nothing is redrawn when no row is selected. It should check that the stored product and channel are correct for park, school, airport and an ordinary city. It should check the exact page-name string, and that commit happens before sendTracking.